When a local web page asks for the keypad through the userscheme://openKeypad link, nothing opens. The client only calls loadUrl with null. The page needs the secure keypad to appear, and when the user finishes it should get the count of characters typed through its callback. If the user cancels, the page should receive nothing.

Right now shouldOverrideUrlLoading splits the openKeypad URL into mFunctionName and mCallbackFunctionName, then calls view.loadUrl(null) and returns true. No keypad is ever started. The activity's onActivityResult waited for a hard-coded request code 70010 and read the count from an int extra that nothing on this path ever sets. I will have the client build an XKEditText on mActivity, set view type 1 and the subtitle "비밀번호", and call startKeypad. I will keep the field on the client so the activity can read the typed text's length afterwards, rather than making up an extra for the keypad to return.

On the activity side, the request code check moves to XKConstants.XKKeypadRequestCode. The count then comes from mXKEditText.getText().length(). Cancel, whether by back or a non-OK result, must not call completeInput. The test should drive the real keypad activity. Typing "1234" and then "입력완료" must produce javascript:getCount("4"). Typing two keys and pressing back must leave the page URL unchanged.